When a viewer applies for a one-to-one with the host in a personal live room, the host's room does not react. The strip meant to show the pending request, which is the host's way into the one-to-one apply list, never appears. Hosts should see the strip with a count such as "1人申请一对一" and open the list from it. Today a request is easy to miss.

In PersonalLiveFragment, onAudienceRequested checks that the message's rid matches liveId and then calls anchorSeat.onVolumeChanged(content.inviteId). That is a volume handler and has nothing to do with a one-to-one request. So the 113 message reaches the room and does nothing visible. The fix is to have the mic seat refresh its one-to-one apply state when that message arrives, so the strip ll_live_audience_apply_private_room shows with its hint text. The random-match floating button has a similar mix-up: it calls showApplySeatDialog when it should resume the hidden matching sheet. I correct that in the same pass and cover it with its own test in LinkMicJobsTest. How refreshOneToOneApply fetches the count and fills tv_audience_apply_private_room_hint in the mic-seat code still needs a check.

The job test currently opens PersonalLiveOneToOneApplyListDialog directly. That skips the path the host actually takes, which is why the bug got past it. I change PrivateRoomJobsTest to dispatch the apply, wait for the strip to become visible, and assert the hint reads "1人申请一对一". It then taps the strip and finds the list dialog already shown. With that, the test no longer needs the dialog import.